The enrollment list's load callback stores each page of fetched YuehuiDetailBean.EnrollBean results in a local named couponBeans, which has nothing to do with coupons and misleads readers. The variable name should say what the data is, matching the other paged list screens, with no change in behaviour.

In EnrollMoreActivity's load callback, once HttpResultHandler.handler accepts the result, result.getData() goes into a local List<YuehuiDetailBean.EnrollBean> called couponBeans. Page 1 clears datas, adds the page if it is non-null, and calls adapter.setNewData(datas). Later pages either call finishLoadMoreWithNoMoreData when the list is null or empty, or append it and call setNewData. The logic is fine. The name is the problem. It probably carried over from a coupon screen, and it suggests a different type to anyone reading.

I am renaming it to enrolls and changing only the six places it appears, so the null check, the empty check and the appends behave exactly as before. The same couponBeans name appears in the comment, message, search and two yuehui list screens, so I am renaming each of those after its own element type in the same pass. I am not pulling the shared paging code into a helper, because that would turn a naming cleanup into a behaviour change. No new test is needed. The existing page-1 replace and later-page append behaviour should just keep working as it does now.